The playback settings callback is hard to read and maintain. Its parameters and locals carry generic names like obj, i, clampFloat, intValue2 and playbackViewModel3. Each branch copies the view model into its own numbered local. The preferences object is cast to SharedPreferences on every write. One comment says applySettings runs after the state write, but the code calls saveCurrentProgress. I want the callback to read clearly, with names that say what each value is and comments that match the code. Seeking, speed, intro/outro skip, chapter selection and dispose must behave exactly as they do now.

Right now `invoke` dispatches on `action`. Case 0 seeks to a float progress. Case 1 clamps the speed with `l_2.r` to 0.5–3.0, stores it again clamped under "playback_speed", and retries a compare-and-set on `state` with mask 2031615. Once that write succeeds it calls `saveCurrentProgress` and launches `SetSpeedCoroutine`. Cases 2 and 3 clamp with `l_2.s` to 0–300. They write "skip_intro_seconds" or "skip_outro_seconds", loop the compare-and-set with masks 1966079 and 1835007, then call `saveCurrentProgress`. Case 5 parses the chapter id with `toLongOrNull` and does nothing if it is not a number. The default branch returns a `DisposeCallback`. The logic is sound; the names are what hurt. Every branch makes a fresh `playbackViewModelN` copy of a field that never changes, and the clamped values are named after the helper rather than the setting.

My plan is to rename and not restructure. The parameter becomes `arg`. The constructor parameters become `viewModel` and `action`, so they match the fields. The per-branch view model locals go away in favour of `this.viewModel`. The clamped values become `speed`, `introSeconds` and `outroSeconds`. The state-flow locals in the intro and outro loops get their own names, so the branches no longer share numbered suffixes. The chapter branch gets `chapterId`, `parsedId` and `id`. I could fold the three clamp-store-update branches into one helper, since they look alike. But the masks and argument positions differ, and a helper would hide that. A pure rename is easier to check against the current behaviour.

I also want to drop the `(SharedPreferences)` cast and its import. This only compiles if `getPrefs().preferences` is already typed as `SharedPreferences`. I still need to confirm that declaration, and probably adjust it in the prefs class at the same time. The sibling callbacks `LaunchActionCallback`, `InputActionCallback` and `LoginSubmitCallback` are getting the same naming treatment, so this keeps them consistent.

Comments must follow the renames. The note about which argument replaces the field should say `speed`. The note about what runs after a successful write should name `saveCurrentProgress` instead of `applySettings`, because that is the call the code makes. Case 4, the longer skip-timer branch, has more involved job handling. Apart from switching it to read `arg`, I am leaving it alone for now rather than risk a subtle change there.

The edge cases are the ones already present, and they must stay the same. The double clamp when writing preferences stays, and so does the order: first the preference write, then the state loop, then the follow-up calls. In case 1, the retry loop re-reads `value` and re-casts `carAppState` on every failed compare-and-set. Nothing after the loop may run on a lost race. A non-numeric chapter id must still fall through to `Unit.INSTANCE` without launching anything.

Tests should pin down the behaviour this rename must not move. A speed of 5.0 should store and publish 3.0, and 0.1 should give 0.5. Intro and outro values of -10 and 400 should become 0 and 300 both in preferences and in the state field. Only the targeted field of `CarAppState` should change. `saveCurrentProgress` should be called once per successful update. A chapter id such as "abc" should trigger no coroutine, while "42" should select chapter 42.